ScaleFunction implements the project-local one-argument function interface zv0 through a method named b. Kotlin callers and Compose APIs expect a standard Function1 with invoke. The scaling lambda should be usable directly wherever a standard one-argument Kotlin function is expected.

Right now ScaleFunction extends oc1 and implements zv0. Its single method b takes a Number and applies ox0.c and the owner Rgb's transfer functions. For mode 0 that means ox0.c with getMinValue(0) and getMaxValue(0), then getEotfOrig$ui_graphics. Other modes apply getOetfOrig$ui_graphics first and then ox0.c. The zv0 contract is unclear and local to this code. Elsewhere, onStep parameters, the composable dispatch lambdas and FidoResponseLambda are moving to kotlin.jvm.functions types, so zv0 is being dropped across the codebase.

I'm keeping the oc1 base class and only swapping the interface to Function1<Object, Object> and renaming b to invoke. The body stays the same. Wrapping ScaleFunction in an adapter is the other option, but that would leave zv0 in use. I also have to find every caller that calls .b on this instance, or stores it as zv0, probably in the Rgb setup code. A test should check that invoke gives the same values as the old b for mode 0 and for the other modes.